The note tests' support helpers carry their own copies of the app-driving plumbing: the sandbox-flag workaround that lets tabbed group screens start, the fix-up that gives embedded pages their parent, the menu-tile search and click, how a started screen is brought up, and the view-tree walk. The attendance helpers and the start runner need the same steps. Each copy can drift, and new suites such as a week-plan test would copy them again. Every suite should reach a logged-in main screen, open a tile and follow screens the same way, through one shared app-start helper.

Today this support class does a lot by itself. `login` first calls `allowActivityGroups`, which swaps a fake into the sdksandbox `Flags.FEATURE_FLAGS` field through reflection and turns off the sandbox-activity context flag. Without that, `LocalActivityManager` cannot start the children of `CommonTabActivity` groups under sdk 35. `page` fetches a child from the group's `LocalActivityManager` and calls `shadowOf(a).setParent(group)`, because Robolectric answers `getParent()` from the shadow and the manager never sets it. `openTile` finds the first `ViewPager`, steps through each page, idles the main looper, scans every `GridView` adapter for an item whose `text_name` equals the tile name, clicks it, and hands off to `next`. `next` builds the started activity with `Robolectric.buildActivity(...).setup().visible().get()`. `findAll` relies on a private recursive `collect`.

None of this is specific to notes. The attendance support has its own `adoptChildren`, which does the same parent fix-up, plus its own login sequence. The start runner is about to need a logged-in main screen and a walk over the pager's pages too. So the same knowledge lives in several places, and each copy handles it a little differently. For example, the attendance login launches before `asPhone` and waits on base-info plus ack type itself. I want all of it in `AppStart`, so that every suite goes through one route, and the new week-schedule test can reuse `openTile`, `next` and `login` without learning any of these details.

My plan is to have `AppStart` own the pieces. `clickTile(main, name)` does the pager and grid search and returns the intent the click started. `start(intent)` brings that screen up the way the system would. `collect` becomes public so `findAll` and the start runner share one walker. `loginToMain` serves the attendance login. Once that exists, `openTile` is just `start(clickTile(...))`, `next` is `start(intent)`, and `page` plainly returns the manager's activity. I could instead have kept `page`'s parent fix-up and `allowActivityGroups` local and only moved the tile search. That would leave two suites patching the same Robolectric gap in two ways, and any screen started some other way would miss the fix. Doing both at the point where screens start covers every caller.

That puts the burden on the shared side. Dropping `allowActivityGroups()` from `login` is only correct if `AppStart` applies the flag workaround before any group screen starts, probably in `launch` or `start`. Dropping `setParent` from `page` is only correct if the shared start path, or a shadow it installs, gives embedded activities their group as parent. Otherwise `getParent()` returns null inside pages and their result and finish paths break. I still need to check that `clickTile` keeps the old behaviour: every pager page visited, the looper idled, `null` adapters skipped, and a clear failure when no tile matches, like the old "no tile" assertion error.

In this file, the unused imports go: `ViewPager`, `ViewGroup`, `GridView`, `ListAdapter`, `Field` and `Robolectric`. `openTile` needs an unchecked cast on what `start` returns. The attendance helper drops `adoptChildren` and its inline login in favour of `loginToMain`, and its now-unused `MainTabActivity` and `PrefsSys` imports. Any callers of `adoptChildren` or `allowActivityGroups` elsewhere need to be found and switched over.

The test that pins this down is the week-plan one. It logs in as zhangsan, opens the "计划总结" tile into `QueryWeekScheduleListActivity`, and picks from the title-right popup to reach `WeekScheduleDetailActivity` through `next`. It checks the missing-plan toast, fills in the date, route, shop and content, submits, and then asserts that the server stored a `WeekSchedule` of type 1 with route "湖滨线" and that the list grows by one with the new content on top. The existing note and attendance suites should also keep passing unchanged. That shows the group-screen and parent handling now lives in the shared helper and was not silently lost.